ToggleCourseOrganizationAvailabilityMutation still builds its response-field arguments and reads its nested updateCourseAvailability object through its own one-off helpers, unlike the other generated operations. I want it aligned with the shared approach so these operations stay consistent and easier to maintain, with parsing unchanged.

Right now the field definition passes `builder.build()` as the arguments of the updateCourseAvailability object field. The data mapper reads that object through `new ActionReaderAdapter2(this)`, a wrapper around the outer mapper whose purpose is unclear from its name. Other operations such as DeleteChapterMutation and ChaptersForCourseChangesQuery are moving to plain maps wrapped with `Collections.unmodifiableMap` and to `FieldReaders.of(...)` over the nested object's own mapper. I'll do the same here: wrap the builder with `Collections.unmodifiableMap(builder)`, read the object with `FieldReaders.of(CAmapper)`, and import `app.apollo.FieldReaders`.

This only works if `builder` is a map, which its declaration already makes it, so the declaration can stay as it is. I also need to confirm that `CAmapper` is the mapper for UpdateCourseAvailability and is set up before `map` runs. A test should parse a sample response and check that the UpdateCourseAvailability comes out the same as before. It should also check that the field's argument map keeps its entries and refuses modification.